The card-list binding used by the language picker screen still has its view model typed as the old card-list view model. The language screen now supplies its own LanguageViewModel, so the binding should accept and bind that type. Otherwise the screen and its layout binding no longer agree.

Today ButtonCardListBinding reads mViewModel, declared in ButtonCardListBaseBinding, as a ButtonCardListViewModel. It uses it in executeBindings under dirtyFlags & 3L. When no view model is set, the list gets a null adapter. LanguageFragment is moving to use ButtonCardListBaseBinding as its binding and resolves a LanguageViewModel lazily. That means the field type has to be LanguageViewModel for the fragment to assign it. I'm retyping the field in the base class and the local in the concrete binding, and importing LanguageViewModel from the start.language package. I'm not adding an adapter or a common supertype, because this binding serves only the language screen.

The null path has to keep working: a missing view model still yields a null adapter. Whatever else reads mViewModel on this binding, such as click handlers and getters, probably needs the same type and still needs a look. A test should set a LanguageViewModel on the binding and check that the list receives its adapter after a rebind, and that it receives a null adapter when no view model is set.